SplashActivity no longer compiles against the reworked LoginViewModel: the company-member flow it collects has been renamed, and the login calls it makes are no longer what the login path uses. The splash screen needs to follow the same routing as the other login screens so startup auto-login keeps working.

Right now SplashActivity collects loginViewModel.companyMemberEvent. The view model now exposes that state flow as companyMemberEventFlow, in line with the other renamed flows such as quickLoginEventFlow and pwdLoginEventFlow. After the splash finishes its setup, it calls requestLoginCase(). In the company-member branch for case 3 it clears other activities and calls requestLogin(). LoginActivity, after a successful mail login, now calls checkRegisterResult(). So the splash should take the same entry point, not keep its own older call.

For the case 3 branch I'll call queryInvitation(). That probably feeds invitationEventFlow, which the rest of this screen would observe. I still need to check that the observer is there and that it handles a null first value. I'll keep the code shape as it is and change only the member and method names. The null guard on the collected result and the extra-as-Boolean cast stay the same.

A test should check two things. First, that the splash path ends in the same register check as LoginActivity. Second, that company-member case 3 leads to the invitation query and not a second login request.